The two date-picker callbacks in the great deal notice screen name their parameters yearx, monthOfYearx and dayOfMonthx. The trailing "x" tells a reader nothing and makes the month-formatting logic harder to follow. The parameters should get clear, descriptive names. This is part of a wider readability cleanup that also renames vague locals such as list2 elsewhere in the project. Behavior must not change: the begin and end date buttons should still show year-month-day text, with the month padded to two digits.

Both beginDateListener and endDateListener implement onDateSet with parameters called yearx, monthOfYearx and dayOfMonthx. Each one builds monthText from the zero-based month. Indexes below 9 get a leading "0" in front of month+1, and anything else is just month+1 as a string. The button text is then year-month-day, and the day is not padded. The logic is fine. The names are the problem, because the "x" suffix reads like a placeholder.

I'll rename the month and day to monthOfYear and dayOfMonth, which match the callback's own parameter names. The year I'll call selectedYear rather than plain year. The activity probably has fields used to seed the dialogs, so a parameter named year could shadow one of them inside the anonymous class. That needs checking, and a distinct name avoids the question entirely. monthOfYear and dayOfMonth might shadow fields too, so I should confirm that nothing in these bodies refers to an outer field by those names. I'll leave the formatting exactly as it is: the "< 9" boundary, the unpadded day, and the existing comment and trailing Chinese comment.

Since this is a pure rename, a test only needs to confirm the output is unchanged. Month index 2 with day 5 should give "YYYY-03-5", and index 9 should give "10". Both listeners should produce the same format. Other files are getting similar renames at the same time, such as list2 becoming distinctBureaus, and each of those should be checked for leftover references.